The account-related screens identify their network requests with bare integer literals such as 1201 and 1203. The same number appears both where the request is sent and where its response is matched in onSuccess or onError. Nothing says what each number means, and nothing ties the sending side to the handling side. A typo or a renumbering in one place would silently break the other. The request codes should be named, and every place that sends or matches a given request should use that one shared name. The behaviour must stay exactly the same.

In this verification screen, 1201 is the code sent when requesting an SMS code. The onSuccess switch matches it to show a toast and start the 60-second TimeCount. 1203 is the code for validating the captcha. On success it builds the params map with mobilePhone and pageType. In onError it shows the "wrong or expired code" toast and returns before the base handling. So each literal appears in two or three places, and correctness depends on them matching by hand. The same pattern repeats across the other account screens, with codes such as 2005, 2007, 2109, 2113, 2401 and 2403.

I'll reference named constants from a shared NetInfoCodeConstant class in the net package instead of literals. I won't define a private static final in each activity. The same code, for example the SMS one, is used by several screens, and a single definition keeps them consistent. The constants have to stay compile-time int constants, because they are used as switch case labels. Their values must equal the current literals, or the request/response matching changes. I'll probably need to check how requestHttp turns the code into a URL suffix. The names suggest the codes act as suffixes, so the values must be left untouched.

Besides this file, I'll update the edit-login-mobile, account-info-edit, enterprise-auth and modify-password screens the same way, and probably other screens still using raw codes. The comments that cite 1203 by number can stay, since the value doesn't change. A test should confirm that each constant keeps the same numeric value as the literal it replaces. It should also check that a 1201 success still starts the countdown and a 1203 error still shows the captcha toast rather than falling through to the base handler.